The calendar's people filter has an employee search (the SelectEmployeeType.Calendar mode), but the calendar module gives it nothing to run against, so searching and paging through employees there does not work. It should return employees for the signed-in user's account.

The Koin module for the calendar registers the team store, the local data source, the fetch and period use cases, the preferences provider and the result mapper. It has no binding that gives the people filter a way to search employees page by page, so resolving that dependency probably fails at runtime when the Calendar employee picker opens. I plan a factory for GetCalendarPagedEmployeesUseCase. Its API comes from CalendarApi, created from the Retrofit instance that RetrofitProvider holds. I am not building a separate Retrofit client in the module, because requests then go out on the signed-in client, with its auth and base setup. A factory fits better than a single, matching the other use cases here.

The other two constructor arguments are resolved with get(). I still need to check that both are bound somewhere in the graph. I also need to check that RetrofitProvider is registered in a module that loads before this one. A Koin module check test should pin down that the use case resolves.